Many Kotlin callers still reach the view models' UI data through explicit Java-style getter calls such as `viewModel.getUiData()`. The Kotlin view-model code now expects idiomatic property access, so these call sites should use it. This should happen everywhere, including the VIP app title updater, so the codebase stays consistent and compiles cleanly. Runtime behaviour must not change.

`VipAppTitleUpdater.apply` has two branches. When `appVnName` is empty, it takes the current UI bean from `viewModel.getUiData().getValue()` and sets its title to the formatted class name plus the trial label. Otherwise it sets the title to the class name plus the version name. In both branches it then updates and saves the cached login info. The same `getUiData()` call pattern appears across many Kotlin helpers for `MainViewModel`, `MainTwoViewModel`, the simulation activities' view models and a few loaders and mappers. The UI data accessor is probably exposed as a Kotlin property now, so the right fix is plain `uiData` access at every call site. I won't add a shim with an explicit getter function, which would keep the Java-flavoured style alive.

I'll keep the change mechanical. `getValue()`, the `Objects.requireNonNull(...)!!` wrapping and all branch logic stay exactly as they are, because this is not the place to change nullability behaviour. Other callers throughout the project need the same edit. Any remaining Java callers probably still work through the generated getter, but that needs a check. A test should confirm the project compiles. It should also confirm that an empty version name still yields the trial-label title, a non-empty one yields the name-based title, and login info is saved in both branches.